The delete-reply click event in the reply screen is still reported through the legacy GGSMD helper. The comment list and search screens are moving to EventReporter. This event should go through the same reporter so analytics for it are collected in one place and stay consistent across screens.

In MessageReplayActivity, the delete-reply path checks that replyList is not empty. When messageType is 1, it calls GGSMD.reportDetailsDeleteReplyClick with typeId as a string, gameName, and the commentId of the reply at position. After that it records deleteIndex. CommentAdapter fires the same event when a comment is deleted. That adapter and SearchActivity are switching to EventReporter methods such as trackDeleteReplyClick. If only the adapter moves, the two places that emit one event would go through different reporters, which is probably why this call needs to move too.

I'll swap the call to EventReporter.trackDeleteReplyClick and keep the same three arguments and the messageType == 1 guard, so nothing changes about when the event fires. The EventReporter import is needed. The GGSMD import stays because other code in the file may still use it, which I should check. A test should confirm that deleting a reply with messageType 1 reports through EventReporter with the right id, name and commentId, and that other message types report nothing.